The account and models data layer does not build. Many Moshi model classes import JsonClass from an unclear package instead of Moshi. The vehicle mappers pass constructor arguments whose names do not match VehicleData and Vehicle. The models need to compile and get generated adapters again, so vehicle details parse and reach the domain layer intact.

ApiVehicleData already imports Json from com.squareup.moshi, but its JsonClass import comes from a package whose origin is unclear. Moshi's codegen probably only acts on its own annotation, so even if this import resolved, no adapter would be generated. The same bad import recurs across the account, auth, zendesk, space and general models, so I fix it in each file rather than adding an alias. The mapping into VehicleData also uses the names motExpiresAt, vedExpiresAt and vehicleDataRefreshAllowed. ApiVehiclesResponse reads vehicleData?.motExpiryDate, taxExpiryDate and dataRefreshAllowed, which tells me the domain class uses those names.

I could rename the domain properties to match the mapper instead, but other code already reads them, so I align the mapper with the domain. The same applies in ApiVehiclesResponse: Vehicle expects refreshAllowed and lastRefreshedAt. The UrlUtils import here comes from the same unclear package and still needs a look. Tests should pin down that vehicle data parses, that the MOT and tax dates and the refresh flag map through, and that an http image becomes https.